The CPU usage update task no longer matches the CPU helper and fragment it works with. It still asks for core and cluster counts, and reports back to the owner, under names that the rest of the code has moved away from. It should use the current counts so that the number of values it produces equals the number of bars the CPU screen draws, and it should hand itself back to the owner properly once it finishes.

Right now the task sets coreCount from getCoreCount when showPerCore is on and from getClusterCount when it is off. When it finishes it calls owner.onUpdateTask(this). The fragment now sizes its bars with CpuHelper.cpuCount in multi-core mode and with getFreqTableCount otherwise. If the task grouped CPUs by "cluster" while the layout grouped them by frequency table, the two counts could differ and the values would not line up with the bars. So in grouped mode I switch the task to getFreqTableCount, and in per-core mode to getCpuCount, which is probably the same value as cpuCount.

The completion callback becomes owner.releaseTask(this). That reads as the counterpart to the addTask the fragment calls when it starts a task. I keep the rest of the task unchanged: the load, frequency and temperature reads stay as they are.

A test should check that coreCount equals the bar count the fragment builds in both modes. It should also check that a finished task is released from the owner, so finished tasks do not pile up.